Logging across the app goes through an unclearly named utility, `u_2.t`, and some event posts use `ik.c.c().l(...)`. Nobody can tell what these calls do. They should read as the ordinary public logging and EventBus calls, so the code is understandable and maintainable.

In BaseLaunchVM's error path, the handler prints the stack trace, hides loading, invokes the onError callback, and then logs through `u_2.t("onError", exception.message)` before reporting to Crashlytics inside runCatching. The name `u_2` says nothing about what it does. Elsewhere the same call appears beside `l_2.c()`, `u_2.k` and `ik.c.c().l(...)`. These probably correspond to blankj's LogUtils.d, DeviceUtils.getUniqueDeviceId, LogUtils.eTag and EventBus.getDefault().post. Readers have to guess at them, so I'll switch every call site to the public names instead of wrapping or aliasing the odd ones.

Here that means importing LogUtils and calling `LogUtils.d("onError", exception.message)`. The order stays the same, and the Crashlytics call stays inside runCatching. The same rename applies across the other view models, services and activities, so that no `u_2`, `l_2` or `ik.c` reference is left anywhere. A compile check, plus a test that the onError callback still fires when the log message is null, would cover it.